When a list update names cells beyond the current end of the list, the adapter grows to the new count but tells RecyclerView those new positions "changed" rather than "inserted". Observers and animations then get a wrong picture of the data: there appear to be changes at positions that never existed. Appended cells should be reported as insertions, while updates to existing cells stay reported as changes.

In KdsListAdapter, the update path appends a placeholder CellDescriptor("module", 0, false, false) for each position past the current end. Unless justInitCount is set, it then calls notifyItemChanged(pos). The comment there says an empty list is notified as one range at the end rather than cell by cell, so this per-cell path is the non-empty case. Calling notifyItemChanged for a position that did not exist before misreports the data set. RecyclerView expects the item count to rise only with matching insert notifications, so this can produce wrong animations or inconsistency errors. The fix is to notify insertion at startPos + j, the position of each appended cell, instead of a change at pos.

I'm keeping one notification per cell rather than batching into a range. That leaves the existing ordering intact: the change to the real cell is sent first, then each new slot is inserted in order. The empty-list branch and the justInitCount guard should be left alone. In KdsSyncRenderListViewTest, I start with two cells and then update indices 1 and 3 with a count of 4. A registered AdapterDataObserver should see "changed 1", "inserted 2", "inserted 3" in that order, and getItemCount should be 4.